Screen and density helpers are split between the suffixed classes (DensityUtils2, StatusBarUtils2, KeyboardUtils2) and the main utility classes. This leaves two ways to do the same thing. The home list adapter's banner sizing should go through the standard screen-width helper so the duplicate classes can be retired.

The home list adapter sets the header banner height to 40% of the screen width. It computes this as DensityUtils2.getScreenWidth() times 0.4, cast to int, so a 1080 px wide screen gives a 432 px banner. Elsewhere the same width comes from ScreenUtils.getScreenWidth(context), and dp conversions are moving to DensityUtils.dpToPx. As long as any caller still imports DensityUtils2, that class can't be deleted. Here the only use is the screen-width call, so I switch the import and the call to ScreenUtils.getScreenWidth().

ScreenUtils is only called with a context elsewhere. I still need to check that a no-argument getScreenWidth() exists on it. If it doesn't, I have to add one or pass a context from the holder's view. It must also return the same full-width pixel value as before, or the banner height changes. A check worth pinning down is that the banner height stays 0.4 of the screen width. Other callers of DensityUtils2, StatusBarUtils2 and KeyboardUtils2 move over at the same time.